The hand-off from InVideoActivity to LiveActivity passes the client role as the bare number 2. LiveActivity decides who broadcasts by comparing the role to the bare number 1. Both sides should use the SDK's own named role values, so the meaning is clear and the two activities cannot drift apart.

In InVideoActivity, when the user joins, I copy the launch intent and set "key_client_role" to the literal 2 before starting LiveActivity. On the other end, LiveActivity reads that extra with a default of Constants.CLIENT_ROLE_AUDIENCE. It then sets isBroadcaster by testing cRole == 1. So the default already uses the Agora constant, but the sender and the comparison rely on magic numbers. That mix is fragile. Anyone reading "2" has to remember that it means audience, and the comment about "only role 1" exists only to explain the literal.

My fix is to import io.agora.rtc.Constants here and put Constants.CLIENT_ROLE_AUDIENCE into the extra. In LiveActivity, I compare against Constants.CLIENT_ROLE_BROADCASTER and trim the comment to match. I'm not adding a separate enum or app-level constant, because the SDK values are exactly what the role is eventually used for. This is probably behaviour-neutral if the SDK's values are 1 and 2, which is worth confirming. A test should check that a joiner from InVideoActivity lands in LiveActivity with isBroadcaster false. Other places that put this extra still need a look for literals.